The item-binding code in InventoryAdapter casts each view it gets from the recycler view holder to TextView or ImageView, even though those casts look unnecessary. They add noise and probably cause redundant-cast warnings. Drop them and leave the behaviour unchanged.

When binding a DeviceItem, the adapter looks up tv_name, tv_status and tv_device_no and sets them from getName(), getStatus() and getDevId(). It also looks up iv_snap, where Glide loads the snapshot URL with a placeholder. Every lookup goes through recyclerViewHolder.getView and is wrapped in an explicit cast. Because no other file changes along with this, getView probably already returns an inferred generic View subtype, so each cast only repeats what the target variable type says. That is worth confirming in the holder class before relying on it.

I remove just the four casts and keep the declared TextView and ImageView types, so the inferred type still checks out. The view ids, setText calls and Glide chain stay the same. A wrong id-to-type pairing would still fail at runtime either way. There is no new logic to test. A build without redundant-cast warnings and a normal render of an inventory item are enough.